The test suite builds the login screen and types the teacher's phone number and a password in three separate places: the shared base's login helper, AccountTest's wrong-password helper, and its auto-login test. Each copy has to change if that setup changes. The tests should share one way to reach a filled-in login screen.

Right now `login()` in AppTestBase builds a `LoginActivity` through Robolectric, fills `R.id.username` with `TEL` and `R.id.password` with `PASSWORD`, and clicks `R.id.login`. AccountTest repeats those first steps twice. Its private `login(String password)` needs a chosen password. The auto-login test needs to tick `R.id.autologin` before clicking. Because of these two cases, a shared helper that also clicks would not work for AccountTest. I'll give the base class a static `loginScreen(password)` that only builds the screen, fills both fields and returns the activity without clicking. Each caller then does its own extra steps and the click.

After that, `login()` becomes `loginScreen(PASSWORD)` plus the click, and it still asserts that `MainTabHostActivity` comes next. In AccountTest, both copies call the helper. They keep their own clicks, and the checkbox step stays before the click. The helper has to be protected so the subclass can reach it. No new test is needed: the existing login and account tests should pass unchanged, since the behaviour under test stays the same.